When an account balance response is passed between screens or restored after process death, every value is lost. The close-allowed flag comes back false, and the current balance, debit interest, credit interest, bank fees and payout balance all come back as zero. This is because the class has an empty primary constructor, so parcelling writes nothing. After a round trip through a Parcel, the object should hold exactly the values it was parsed with. Users must not see a zero balance, or lose the option to close the account, after navigation or restore.

The class is annotated with @Parcelize but has an empty primary constructor. Its state lives in body properties: closeAllowed, currentBalance, debitInterest, creditInterest, bankFees and payoutBalance, all filled from JSON. The generated parcel code only covers primary-constructor properties, so nothing is written. The KDoc even says so: an unparceled instance holds the zero and false defaults. Any screen that receives this object through an Intent or saved state therefore shows zeros.

One option is to move these properties into the primary constructor. But the JSON-parsing path builds the object with the no-arg constructor and then assigns the fields, and other code probably calls AccountBalanceResponse() the same way, so changing the constructor would ripple outward. I'll keep the class shape and give @Parcelize a companion Parceler instead. Its write extension will put closeAllowed as an int, and each BigDecimal as its string form, because Parcel has no native BigDecimal and the string keeps scale and precision exactly. Its create will build an empty instance and read the fields back in the same order. A small readAmount helper will fall back to BigDecimal.ZERO if a string is null, which matches the defaults the class already uses. I also need to update the KDoc so it stops describing the lossy behaviour.

A test should build an instance with non-default values, including a negative amount and one with trailing-zero scale. It should write that to a Parcel, reset the data position, create from it, and check that every field matches. That includes closeAllowed set to true, and BigDecimal equality that respects scale.